The mod has no space fragment item yet. Players should be able to obtain a plain "spacefragment" item (common rarity, not fire resistant) that writes one fixed line to the mod's log when right-clicked, so the item does something observable when used.

Today the items class registers nine entries on its deferred `REGISTRY`: four armor pieces, then axe, pickaxe, sword, ingot and ultastick. The registry test checks them in registration order, and the leggings texture test takes the first four entries. So I append the new entry at the end as `SPACEFRAGMENT`, using the same `registerItem` with `SpacefragmentItem::new`. Appending keeps the armor slice intact and adds one entry at the tail of the expected list. Like the ingot and stick it is an ordinary item, not a tool or armor, so it needs only an import and one field here.

The item's `use` calls `SpacefragmentRightclickedProcedure.execute()` with no arguments, then falls through to the default `use`. The test calls `use` with a null level, player and hand, so the procedure must not depend on any of them. It should only write its line through `MyFirstNeoforgeModMod.LOGGER`, and I still need to check that the procedure does exactly that. The tests should pin down two things: the registry listing ends with "SpacefragmentItem COMMON false", and one right-click logs exactly the expected line, including its trailing newline.